When AllStar is closed, for example after the exit menu or when the system destroys it, the song that was playing is never released. Its MediaPlayer keeps the audio and native resources until the process dies, so music can keep going after the screen is gone. Destroying AllStar should release the player. If a song is still being prepared or started in the background at that moment, the release must wait until that work is done rather than race it. The tests should cover this, which means they need to drive the activity's lifecycle and not only look at its views.

Today the test helper `start()` builds AllStar from the launcher intent, runs `setup()`, keeps only the activity from `get()`, and waits until the song list has an adapter. Every test gets a bare `AllStar`. That works for checking views, clicks and key handling. It does not let a test move the activity through later lifecycle stages, because the `ActivityController` is thrown away inside the helper. To test what happens on destroy, I need that controller.

The problem itself is in the activity: nothing releases `mp` when AllStar goes away. Releasing it straight from `onDestroy` on the main thread looks tempting, but it is risky. Playback is set up by a playMusicTask running in the background, and that task may still be preparing or starting the same player. Releasing under it could leave the task working on a dead player. AsyncTask's serial executor runs one task at a time, so queueing the release on `AsyncTask.SERIAL_EXECUTOR` makes it run after any playMusicTask already queued or running. I capture `mp` in a final local before queueing, so the runnable releases the player that existed at destroy time. I call `super.onDestroy()` first. Whether `mp` can be null at destroy, for example before any song was played, still needs a look in the rest of the activity. Cancelling the task was another option, but it still leaves a window where prepare is in flight. Ordering through the executor the tasks already use is simpler.

On the test side, I change `start()` to return `ActivityController<AllStar>`, getting the list view through `controller.get()` and keeping the same adapter wait. The existing tests only need `start().get()` where they used `start()` before. Their behaviour stays the same: the launcher and cover checks, song list contents, the play and stop tap, the row tapped while another song prepares, and the back key and exit menu tests.

The new test records players and starts the activity through the controller. It taps the play button of row 0 and takes the most recently recorded player. It waits until that player reports `isPlaying`, which proves the background task has really started it. Then it calls `controller.destroy()`. The release runs on the serial executor, not inline, so the test has to give background work a chance to run. The existing `waitFor` lets background tasks run and the main looper take their results until the condition holds or 10 s pass. I wait for the shadow's state to become `ShadowMediaPlayer.State.END`, the state a released player reaches.

After the wait I still assert the state explicitly. That gives a clear failure message if the release never happens, whatever `waitFor` does when it times out. The test pins down one thing: once the activity is destroyed, the player that was playing ends up released, even though the release happens off the main thread.

One edge case is already guarded by the test's structure. Waiting for `isPlaying` before destroying means the test checks release of a started player, not one still preparing. The executor ordering is what covers the preparing case in real use. A test that destroys mid-prepare, using `ShadowPausedAsyncTask.overrideExecutor` as the earlier test does, could be added later. For now I keep the new test on the plain path so it stays deterministic.